Tapping a category chip in the catalog, including the "all" chip, changes the selected store instead of the category. The chip should set the category filter, with "all" clearing it, and leave the chosen store alone. Only then should the app switch to the Search tab.

Right now, for kind 2, StoreSelectAction takes the chip id as a String. It turns "all" into null and hands the result to CatalogViewModel.selectStore, then sets tabState to NavTab.SEARCH. That means a category chip overwrites the store selection. CatalogLoadAction kind 1 has the same problem: it resets "all" by calling selectStore(null). Its comment says it mirrors this action, so the two must move together. I'll route both to a category selection on the view model through selectCategory, and leave selectStore for the product and store paths. The local names obj2 and str, and the comments that mention store selection, get renamed to categoryId and chipId so the intent reads correctly.

The mapping itself stays the same. "all" becomes null, any other id passes through unchanged, and the tab switch still happens after the selection call. The view model's holder names also need to match what each holder actually stores, and its other readers, such as TabContentLambda and ProductScreensKt, need updating to match. A test should check three things. A chip "x" leads to a category selection of "x" and leaves the selected store untouched. "all" yields null, for this action and for CatalogLoadAction kind 1. The tab ends up on SEARCH.